The navigation event handler no longer builds against the reworked navigation base class and the reorganised packages around it. The base router's constructor arguments, its route-registration and auth-flow entry points, and the named argument for the presentation style have all changed. Deeplink, store-locator and coupon start types have moved, one start action has been renamed, and the coupon-list routing helpers have a new shape. The handler needs to follow all of this while behaving exactly as before: every event goes to the same destination, full screen, and hands off to the same sub-flows.

Today NavigationEventHandler extends BaseNavigationRouter<IdleIntent> and passes it deeplinkComplexFlowRouter and initialStateProvider = IdleIntent. In its init block it calls registerRoute so that store-locator events go to the store locator's router and ad selections go to the ads router, and it calls CouponsRouting.registerCouponListRoutes with target = this. Its event handling maps start actions, category events, search entry points and product selections to ScreenDestination values, each opened with type = NavigationType.FULL_SCREEN. Sign-in and sign-up events go through navigateWithAuth, and any other CouponsListExternalEvent goes through CouponsRouting.routeCouponListEvent.

Every one of those names has moved. The base class now takes deeplinkNavigationRouter and dismissedNavigationResult of type R. It keeps routes as a map from an event class to a () -> NavigationNode provider, and it exposes route registration as navigateTo with a KClass and a provider. That is the same form the new claims router uses in its init block. The auth entry point is startAuthFlow, and the presentation argument is now named navigationType. DeeplinkNavigationRouter now lives in the deeplink package. The store locator's event is storelocator.StoreLocatorNavigation.Show, and the coupon start action is app.start.actions.StartAction. The coupon helpers are now top-level functions in app.deeplink2: a registration call made on the router itself, and an extension on the event that takes the router. StartAction.StartCategory has become StartCategoryItemList.

My plan is to keep the handler's body as it is and change only names and call sites. I import the moved types under their old local names, so Show comes in as StoreLocatorNavigationRoutes and the new StartAction comes in as CouponsStartAction. That keeps the when branches and registrations readable and makes the change easy to review. I could instead spell out the new names throughout, or wrap the new coupon helpers in a local object shaped like CouponsRouting. Both would add churn or indirection without changing any behaviour. The coupon helpers are now receiver-style top-level functions, so I call registerCouponListRoutes(couponNavigationRouterProvider) and externalEvent.routeCouponListEvent(this) directly.

A few details need care. The dismissed result becomes IdleIntent.INSTANCE rather than the bare IdleIntent. It is unclear why IdleIntent has to be reached through INSTANCE, so I should check how it is declared before relying on that. The handler ends up importing two StartAction types, app.startscreen.StartAction and the coupon one. The alias keeps them apart, but the when branches must still match the app.startscreen variants. StartCategoryMenu is still a single object and is matched by equality, as the existing comment says. The rename to StartCategoryItemList has to happen in both places it appears: the general event handling and the start-action handling. The specific sign-in and sign-up coupon cases come before the catch-all CouponsListExternalEvent branch, and they must stay in that order so they still reach startAuthFlow and not the coupon routing.

Some other things probably need a look. The provider parameters this class receives are probably expected to become () -> NavigationNode, as they did in LoyaltyNavigationRouter. Whatever builds NavigationEventHandler, and the coupon routing file itself, will need to match. Any other subclass of BaseNavigationRouter will need the same renames.

Tests should pin down that nothing observable changed. Each start action and each screen event should open the same ScreenDestination with NavigationType.FULL_SCREEN. A StoreLocatorNavigation.Show event should reach the store-locator sub-router, and AdEvent.DidSelectAd should reach the ads router. The coupon sign-in and sign-up events should start the auth flow, while other coupon-list events are routed by the coupon helpers. StartCategoryItemList should land on the default category screen, and dismissing the router should deliver the idle result.